The video tool activities each build a renderers factory while setting up the ExoPlayer, but that object is never used. The player is created from only the context, track selector and load control. This dead local and its imports clutter every setup block, raise unused-variable warnings, and suggest custom rendering where none happens. Clean it out and keep playback unchanged.

In ConvertVideoToMp3Activity, the player setup runs only when mSimpleExoPlayer is null. It creates a DefaultTrackSelector and a DefaultLoadControl, then a DefaultRenderersFactory typed as RenderersFactory, and calls ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). The factory is never passed anywhere, so it is pure dead code. The DefaultRenderersFactory and RenderersFactory imports exist only to support it. The same pattern repeats in TrimmerVideoActivity, FASVideoActivity, ReplaceAudioVideoActivity, RotateVideoActivity, ConvertVideoToGifActivity, MergeVideoActivity in both of its player setups, and ReverseVideoActivity. ReverseVideoActivity also reads playbackState into an unused state value when resuming and pausing.

I could instead pass the factory into newSimpleInstance, but that changes the overload that gets called and could change rendering behaviour. The goal is cleanup, so I delete the local and its now-unused imports. The call and the player assignment stay exactly as they are. A build with unused-import and unused-variable warnings enabled, plus a quick playback check, should confirm nothing regresses.